The fragments route their MenuProvider callbacks to public helpers named onCreateOptionsMenu1 and onOptionsItemSelected1. The "on…1" names look like lifecycle overrides with a stray numeral, which is confusing and invites mistakes. I want clearer, consistent names for these helpers in every fragment, with menu behaviour left exactly as it is.

In frag3_dramas, the MenuProvider registered with getViewLifecycleOwner() and Lifecycle.State.RESUMED forwards onCreateMenu to onCreateOptionsMenu1 and onMenuItemSelected to onOptionsItemSelected1. The first helper inflates R.menu.options_dramas and sets up the search item. The second dispatches on item.getItemId(). The names copy the old Fragment onCreateOptionsMenu/onOptionsItemSelected overrides, with a "1" added so they don't clash. That makes them read as framework callbacks, and the numeral means nothing. I'm renaming them to createOptionsMenu and optionsItemSelected. Dropping the "on" prefix removes any clash with the deprecated Fragment methods, so no suffix is needed, and the new names say these are plain helpers called from the provider.

frag0_hollywood, frag2_songs, frag4_documentary and the other fragment all use the same pair, so I'm renaming them everywhere at once to keep the names consistent. This only renames the methods. Signatures, bodies and return values stay the same. Because the methods are public, I still need to search for any other callers outside these classes. No behaviour changes, so a compile plus a quick check that the search, add and sort menus still work is enough.